The method in MenuScreen that builds the list panels is hard to follow because its local variables are named `i`, `min` and `i2`. Nothing says that one is two-thirds of the screen width, another is the panel width, and the last is a loop counter. I'd like these locals given meaningful names so the layout logic reads clearly, with the on-screen behaviour left exactly as it is.

Right now the method computes two-thirds of `Platform.getWidth()` into `i`. It then picks the panel width into `min`. If `sprites[211]` exists, the width is the smaller of that two-thirds value and the screen width minus twice the sprite's width. Otherwise it is the screen width minus a sixteenth of itself. A loop over `i2` from 0 to below 14 creates each `Panel`, sets its title from `labels` and sizes it to `min` by 100. Index 11 is then rebuilt with an empty title, and `scrollLimit` is set from panel 0's content height. The name `min` only describes how the value is produced in one branch, not what it holds. Having both `i` and `i2` also hides which one is the counter.

I'll rename `i` to `twoThirds` and `min` to `width`. That frees `i` to serve as the plain loop counter in place of `i2`. Keeping the two-thirds value in its own named local, rather than folding it into the `Math.min` call, keeps the intent visible. This is a rename only, so every expression, bound and call stays the same. The variables are local, so nothing outside the method needs updating. A test, if any, should confirm the panels still get the same width and titles, and that `scrollLimit` keeps its value.